Promo campaigns in the config never reach the player. A returning player who lands on the song book and then moves to another screen should see the configured special offer, showing its product's price. Closing the offer should return them to the song book and let the promo flow carry on. Today the flow has nothing to start. The split-screen songbook offer also cannot get its presenter, so that screen has no working offer, price, close or back. This matters because these offers are how subscriptions are sold.

Today this module binds the per-activity tools: billing, deep links, the prediction manager and the interstitial interceptor. `InAppPurchaseManager` is an activity-scoped singleton that simply returns the activity's own instance. It does nothing else with it. Nothing here binds the promo flow's steps, a `PromoHandlerCollection`, the `PromoCloseListener`s the offer screens look up by tag, or a `SplitScreenView` for the split screen.

The promo config in MainActivity needs a handler collection before a campaign can open anything. I plan to have the activity fetch one from its activity-scoped container and pass it to `config.setHandlers`, and to register the interstitial interceptor through `addInterceptor`. With no binding, that lookup has nothing to resolve. The flow then has no step to open the special offer or the split screen.

Each step plays two roles. It opens its screen when the flow reaches it, and it hears that screen's close. So I bind `SplitScreenPromo` and `SpecialOfferPromo` as `scopedSingleton`s in `androidActivityScope`. The two tagged close listeners, `TAG_SPECIAL_OFFER_SCREEN_PROMO_CLOSE_HANDLER` and `TAG_SPLIT_SCREEN_SUBSCRIPTION_PROMO_CLOSE_HANDLER`, are factories over the Activity. Each one only looks up that activity's step. A plain factory that built a new step would be easier to write, but the close would then reach an object that never opened the screen, and the flow would never move on. The step list (`TAG_CUSTOM_PROMO_HANDLERS`) and the collection are also activity-scoped, so they hold the same step instances. What `PromoListFactory` and `PromoHandlerCollectionFactory` actually assemble still needs a look. The tag strings must match exactly what the offer screens ask for.

The split screen's presenter is a factory keyed on the Fragment. It reaches the activity through `requireActivity()` for three things: the activity's `BillingManager`, its navigator, and the split-screen close listener. The model wraps the app-wide fetcher through a plain `instance()`, because feature config is not tied to an activity. `requireActivity()` throws if the fragment is detached, so this should only be resolved while the fragment is attached. On close and back, the presenter reports the offer as left unbought and navigates to the song book.

On billing, I make the scoped purchase manager attach to its activity when it is created, because the store's purchase flow shows over that activity. MainActivity already calls `inAppPurchases.attach(this)` in its own setup. I need to check whether that is the same object and whether attaching twice is harmless before I rely on both calls.

A Robolectric test should pin the whole path. Put the special offer's campaign into the local config. Mark the player as returning with the tutorial already seen, so the launcher reaches `SongListFragment`. Then push `FREE_PLAY` through the activity's `ScreenNavigator`. The test expects three things in turn: `SpecialOfferFragment` becomes the shown screen, its `tv_description` eventually contains "$29.99", and clicking `iv_close` brings the song book back. That proves the handler collection, the shared step instance, and the billing price all connect.